The settings screen has three rough edges. First, the font size label always shows the app's default size, even when the user has saved a different one. The slider itself already starts at the saved value, so the two disagree.

Second, the quiz reminder alarms built here need to work on newer Android versions, which require an explicit mutability choice on every PendingIntent. They must also match the way the main screen schedules the same reminders.

Third, when a chosen background image cannot be read, the failure is silent. The user should get a warning instead.

In SettingFragment the seekbar is initialised with Utils.getFontSize(). The txtSize label, however, is formatted from the R.integer.font_default_size resource. On opening the screen, the label therefore shows the default while the slider shows the stored value. The label should read the same source as the seekbar, Utils.getFontSize(). The seekbar's change listener probably updates the label when the value moves, but the initial text is what is wrong.

The reminder code first cancels the alarms for all six Utils.ARRAY_NOTIFICATION entries. It then reschedules the first Utils.getNoOfNotification() of them, each time calling PendingIntent.getBroadcast with the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. Recent Android targets reject a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The receiver only reads the "notifi_type" extra the app put there itself, so nothing needs to fill the intent in later, and immutable is the right choice.

One point matters for cancellation. The flags used for the cancel lookup should match those used at creation, in both this fragment and MainActivity's setQuizNotification. That keeps the lookups consistent, as matching goes by request code and intent and also by a flag such as FLAG_IMMUTABLE. So I add FLAG_IMMUTABLE in both the cancel and schedule calls here, alongside the same change in MainActivity and QuizNotification's contentIntent. I keep the numeric literal rather than rewriting it, to keep the edit small, and just OR in PendingIntent.FLAG_IMMUTABLE.

For the background image, the IOException branch only calls printStackTrace, so the image view keeps its old content with no feedback. I add a Utils.showToast call using a new R.string.err_image_not_read string and Utils.TOAST_WARNING. That string has to be added to the resources, and I still need to check that showToast accepts that signature.

Tests should pin three things. Opening settings with a non-default stored font size must show that size in txtSize. The PendingIntents built by the settings reschedule must be immutable, and rescheduling must leave exactly getNoOfNotification() quiz alarms. An unreadable image must produce the warning toast instead of failing silently.